ProcessingActivity has casts that do nothing. The result of mBaiduMap.addOverlay is cast to Marker before it goes into overlay, and mBNRoutePlanNode is cast to BNRoutePlanNode before it goes into the navigation bundle. The IDE flags them, and they hint at types the code does not rely on. I want them gone, with no unused imports left and no change in behaviour.

Right now the location overlay code builds MarkerOptions with the animated icon list and grow animation. It casts what addOverlay returns to Marker and stores it in overlay. The Overlay import and the direct assignment compile, so overlay is probably declared as Overlay. That makes the downcast pointless, and it would fail at runtime if the SDK ever returned another subtype. In onJumpToNavigator, mBNRoutePlanNode is cast to BNRoutePlanNode before putSerializable. That cast is likely redundant because the field already has that type. I should check its declaration before dropping the cast. I will also check whether BNRoutePlanNode is still used elsewhere before deciding whether its import stays.

I remove both casts rather than retyping overlay as Marker. Nothing here calls Marker-specific methods on it. With the cast gone, the Marker import is unused and goes too. This is part of a wider warning cleanup. In other classes, unchecked Gson casts and the raw Map.Entry loop get the same treatment, so the work stays behaviour-neutral. A test needs to show only two things: the location marker still appears and animates, and the navigator still receives the route plan node under ROUTE_PLAN_NODE.